The power bar settings screen puts a "NESSUNA" (no zone) entry at the top of the zone list that the caller passes in, and it does so by editing that list directly. The caller's zone list then holds a fake zone, and each time the channel pages are rebuilt another placeholder can pile up. I want exactly one "no zone" choice at the top, in front of the real zones in their original order, and the caller's list left untouched.

Right now setParameter only stores the caller's list. Later, setPowerBarChannelViewPagerAdapter reverses that list, appends a ThermoZone with id 0 named "NESSUNA", and reverses it again. The result is the placeholder first, with the other zones kept in order. This works for a single pass, but it changes the caller's list in place. Any other screen using that list would see the placeholder as a real zone. The adapter setup probably runs more than once per fragment, for example when the view is recreated, and each run inserts one more placeholder. The channel pages would then offer several "no zone" rows and the real zones would shift to other indices.

My fix is to make the list the fragment's own. setParameter will copy the incoming zones into a new ArrayList and insert the placeholder at index 0 there, once. The adapter setup will then just use that copy, which the adapter and every FragmentPowerBarChannel page still share. A direct add at index 0 also replaces the reverse/append/reverse trick. Calling setParameter again builds a fresh copy, so it still yields a single placeholder. A test should check three things: the caller's list is unchanged after setParameter; the adapter's list starts with one id-0 "NESSUNA" entry followed by the original zones in order; and rebuilding the pager adds no second placeholder.